The sports app's video clips are moving from MP4 files to MPEG transport stream (.ts) files on the clip server. Today the app and its tests still expect clip URLs ending in .mp4. Any clip the player, highlights, search or editorial screens hand to the VideoView should point at the .ts version, for both high- and low-quality variants. Otherwise playback targets files that are going away.

Today the editorial video test taps list entries and checks the path reaching the VideoView. On a mobile network it expects the clip ending in 7101_low.mp4, and on wifi it expects 7102_high.mp4 and 8004_high.mp4. So the low/high choice by network type works, but every URL carries the .mp4 suffix. That suffix probably comes from the feed fixtures or a URL builder in the app, not from the test itself. I still need to find where it is produced. If the extension is put together in code, the fix is to change that place. If it comes straight from sample feed data, the fixtures have to change instead. In either case the tests should state the .ts paths exactly rather than loosening them to a prefix match. An exact match is what pins down the new format.

The bitrate choice must not change. The mobile network should still get the _low clip and wifi the _high clip, and the error dialog text on playback failure stays as it is. The same suffix change runs through the searchable activity test, the highlights controller's hi_url and low_url extras, and the player activity test, which passes the .ts names in as extras. Those assertions need updating too, so that each screen expects .ts paths with the existing clip IDs and quality suffixes unchanged.